Back-press handling in TopupList (and similar screens) checks and closes the navigation drawer using the bare number 8388611, explained only by a comment. The drawer side should be expressed with a named gravity constant, so readers can see it is the start-side drawer without decoding a magic number.

In TopupList.onBackPressed, the code checks drawerLayout for null, then calls isDrawerOpen(8388611) and closeDrawer(8388611). A comment notes that 8388611 equals Gravity.START. If the drawer is open, it is closed. Otherwise finish() runs and the user returns to ReportList. The literal works, but it is opaque and relies on the comment to stay correct. The same pattern appears in many other activities, and some of them also pass 67108864 to addFlags in place of Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'll use GravityCompat.START from androidx.core.view. It fits androidx DrawerLayout better than Gravity.START, and its value is the same, so behaviour doesn't change. I need to add the import and reword the comment so it no longer explains the number. The finish() branch stays as it is. The other screens get the same substitution. A test should check that back closes an open start drawer, and that it finishes the activity when no drawer is open or drawerLayout is null.